Health-check records stored locally have no unique identity, so saving the same record again probably adds a duplicate row instead of replacing the old one. Each record should be identified by its date, so re-saved data updates in place and cached lists stay clean.

Today MedicalHealthData is a plain RealmObject with no primary key. Realm therefore cannot match an incoming object to an existing row. Re-syncing health checks probably just appends rows, and Realm's update-or-insert path cannot be used on this class at all. The same gap runs through many entities, such as Grade, Device, Member and StudentCheck, and they all get a key together. For this class the natural candidate is Date, the String that identifies a health-check record. Monthly and HealthCheckPeriodName look more likely to repeat across records.

Making Date the key changes the persisted schema, so the Realm schema version and migration need a look. The migration has to add the key, and it will fail if stored rows already share a Date value or if more than one is null. Because Date is a String, two records with the same date text will now collapse into one. I need to confirm that the server really sends one record per date. A test should save two records with the same Date and expect one updated row, then save two records with different dates and expect both to be kept.